The push notification test can hang until its 10-second deadline, or fail, when the notification waits on an image load. The main looper's clock never advances, so scheduled work such as Picasso's delayed batch delivery never runs. The test should advance time the way a device does.

The helper in PushNotificationTest polls the NotificationManager shadow until a notification appears or 10 seconds of wall time pass. Each pass calls idle() on the main looper and sleeps 20 ms. Robolectric's idle() only runs tasks that are already due. Anything posted with a delay stays queued while the virtual clock stands still. Picasso batches its answers 200 ms apart, so the notification that depends on the loaded bitmap is probably never posted.

I plan to call idleFor(Duration.ofMillis(20)) instead. The virtual clock then moves forward in step with the real 20 ms sleep, and delayed callbacks fire after a few passes. This needs the java.time.Duration import. I prefer it over one large idleFor, which would jump past real background work that has not finished yet. I also prefer it over pausing Picasso, which would reach into its internals. A comment should say why the clock has to move. The test keeps asserting that exactly one notification is posted.